When one side of a greater-than, greater-than-or-equal, less-than or less-than-or-equal condition is a nested list, the comparison gets the boundary wrong: values equal to the other side are kept by strict operators and dropped by inclusive ones. Rule results should honour each operator's strictness exactly.

In each of the four relational comparison branches, the nested-list case calls performNestedListComparison with the operands swapped (rightSide first, then leftSide) and passes the name of a mirrored operator. Swapping sides should only flip the direction: a > b becomes b < a, and a >= b becomes b <= a. But the names passed now also flip the strictness. Where lessThan belongs, lessThanOrEqual is passed; where lessThanOrEqual belongs, lessThan is passed; greaterThan and greaterThanOrEqual are mixed up the same way. So strict operators wrongly match equal values and inclusive ones wrongly reject them. Values on either side of the boundary still come out right, which probably explains why this went unnoticed.

The fix is to correct the four operator names and keep the swapped-operand delegation. I could instead keep the call order and pass the original operator, but that would mean checking whether performNestedListComparison treats its arguments asymmetrically, so I prefer the smaller change. A test should pin the equality boundary for all four operators: for example, a select rule over list-valued content where one element equals the operand. It should also confirm that values strictly above and below the operand still behave as before.